The service-locator object that the mine and account screens use to reach user info, session state and logout is called `h_2`. The name says nothing about what it holds, so every call site, such as `h_2.t().getUserInfo()` or `h_2.z().logout(...)`, is hard to read and hard to search for. The object should have a descriptive name, and every caller should follow it. Behaviour must not change.

Right now `MineProvider` imports `kotlinx.serialization.h_2` and calls it through three accessors. `clear()` calls `y().refresh()` and `t().clearUserData()`. `exitToLogin` calls `z().clear()` before it finishes the activities, reads `t().getUserInfo()` to record the country code, and at the end calls `z().logout(LogoutCallback())`. The name `h_2` is unclear. It tells a reader nothing about the fact that it hands out the user service and the session objects, and it sits in a package that suggests serialization.

I'm renaming the object itself to `AppServices`, keeping the same package. A local alias in each file would hide the name but leave it unclear at its source, so the rename is the better fix. The accessor names `y`, `t` and `z` stay as they are for now. Renaming them as well would widen the change, and the steps are easier to review apart. This is a rename and nothing more. The call order in `exitToLogin`, the `as? UniUserInfo` safe cast, and the hard casts in other screens all stay exactly as they are.

Every importer has to move to the new name in the same step, or the build breaks. That includes `TvMineFragment`, `UserInfoFragment`, `ModifyCountryEmailActivity`, `BindAccountFragment` and probably other files. I'll grep the whole project for `h_2`, including any reflective or string references. No new test is needed. The build passing, plus the existing logout and clear flows behaving the same, confirms the rename.